Code that reads strings and resources calls the application wrapper through two opaque accessors, `c().a()`. The meaning of these calls is unclear at each use. They should be replaced with readable, self-describing accessors for the wrapper instance and its context, applied consistently across the course, live-service and toolbar code.

In the section detail fragment, the suspend notice dialog gets its content text and confirm-button text through `ApplicationWrapper.c().a().getResources().getString(...)`. The same pattern shows up in the praise view holder, the course create/edit fragment, the invite card, `BaseService` and `ToolbarHelper`. Reading it, nobody can tell that `c()` returns the singleton and `a()` returns the application `Context`. I am switching every call site to `ApplicationWrapper.getInstance().getContext()`. The wrapper should probably expose those two names, and I still need to check that it does. A local helper in each class would hide the unclear names only in one file and leave the others as they are.

This is a rename only. The dialog keeps the same strings, the single confirm button, and the behaviour of finishing the activity on confirm. The remaining files that use `c().a()` need the same replacement; a project-wide search should find them. If the old accessors stay, they should probably delegate to the new ones. A test should confirm that both dialog strings still resolve from the application context.